The Compose screen file has many small private state-accessor helpers with numbered, meaningless names such as readCount3, readText3, readText4, writeCount4 and readCount7. They are hard to tell apart, so reading or changing the speech-input, forced-dialogue and line-reveal logic means tracing every call back to the state it touches. Each of these helpers should have a name that says which piece of state it reads or writes. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each of these helpers is a one-line wrapper. It either returns state.value from a MutableState<Int> or MutableState<String>, or it assigns a value to one. Nothing in their names says which state they serve. Nearby helpers already have descriptive names, like writeListening, readForcedDialogue, readForcedInputLocked, readMessages and readRecognizer, so the numbered ones stand out. From how the callers probably use them, the Int and String states map to these names: the current humeur resource, the text before and after the speech insertion point, the speech start and end offsets, the forced-dialogue flash tick, and the number of visible lines.

I am keeping the wrappers and only renaming them. I am not inlining state.value at every call site. That keeps the change small, keeps the file's existing read/write helper pattern, and leaves the bodies exactly as they are. Renaming the states themselves is left out too. This is a pure rename: no signature, type or body changes, so behaviour cannot drift.

Because the helpers are private, every call site is in this file. Each reference to readCount3 through readCount7, readText3, readText4 and writeCount3 through writeCount5 must move to its new name. I still need to check that each mapping matches the state actually passed in at the call site, especially the two String readers and the start/end pair. If those get swapped, the code still compiles but reads wrongly. No new test is needed. A successful build plus the existing speech-input and dialogue behaviour staying the same is enough.